RedeemRequest's equals method compares its eight fields through an EqualityHelper, while other engine classes compare nullable fields through the Kotlin runtime's standard null-safe equality. The class also depends on a Serializable annotation it does not import. RedeemRequest should use the same equality helper as the rest of the package and have its imports in place so it builds consistently.

Today RedeemRequest.equals casts the other object, then checks packageName, uniquely, code, market, appVersion, osType, deviceModel and metadata through EqualityHelper.areEqual, returning false on the first mismatch. Across the package, other classes are moving to Intrinsics.areEqual from kotlin.jvm.internal. Examples are Processing, ImageSlot, QuickFilterUiState and TextClassificationResult, which drop helpers such as fw1.anamorphicEstimator or NullSafe.equal. Other classes also gain an explicit kotlinx.serialization.Serializable import. I make RedeemRequest match by calling Intrinsics.areEqual for each field and adding both imports. The short-circuit order and the final return true stay as they are.

Intrinsics.areEqual is null-safe and delegates to equals, so the behavior should match what EqualityHelper probably did. I still need to check that EqualityHelper had no special handling, for example of metadata, before I rely on that. I also need to check whether anything else still uses EqualityHelper. A test should pin down the null cases: equal when both fields are null, unequal when only one is null. It should also check that requests differing only in an optional field such as market or metadata are unequal, and that two requests built from identical values are equal.